The frame-apply completion code in MatrixBitmapTask reaches the owning FrameFragment through a field named `this$0`. That name is unclear and does not match how other helper classes refer to their fragment, so the code is hard to read and fragile to maintain. It should refer to the fragment by a plain, readable name, with the same success and failure behaviour as now.

Today the completion step casts itself to FrameFragment.FrameApplyTask and goes through `frameTask.this$0` for everything. On a non-null bitmap it calls `activity.changeMainBitmap` and `finishApply`. On null it restores `activity.originalBitmap`, calls `finishApply`, and shows the error toast only when `getActivity()` is non-null, ignoring any exception. The logic is fine. The problem is the unclear `this$0` name, which other code cannot depend on cleanly. The new click-listener classes keep their owner in a field called `fragment`, so I will use the same name here. I keep the cast, because the comment says this task always runs as the frame fragment's task.

FrameApplyTask has to declare an accessible `fragment` field and set it in its constructor. That needs checking, along with any other place that still uses `this$0`. Every branch, including the order of finishApply before the toast, stays as it is. A test should cover both outcomes: the bitmap is swapped and finishApply runs, and on failure the original is restored and no toast appears when the fragment is detached.